Coroutine launches in the UI layer still go through the app's own `CoroutineBuilders.launch` helper. It takes nulls and a bitmask (3) to mean "use the defaults", which is hard to read and ties these call sites to a project-specific wrapper. Each launch should call the standard kotlinx coroutine builder directly, with the same default context and start mode.

Right now `ScreenLaunchAction.invoke` checks whether the item's id is in `selectedIds`. If it is not, it starts a `RefreshLambda` on `this.scope` through `CoroutineBuilders.launch(scope, null, null, lambda, 3)`. The nulls, plus the mask value 3, ask the helper to fill in the context and start argument itself. I'm replacing that with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out at the call site the defaults I expect the helper was applying, which I should confirm by checking it. The launch stays tied to the lifecycle scope, so cancellation doesn't change. The guard on `selectedIds` stays the same, and `Unit.INSTANCE` is still returned.

I could leave the helper in place, but calling it with sentinel values hides what actually runs. The `IpInfoFetcher` snackbar launch gets the same swap, and any other call sites need a search so the helper's import can be dropped everywhere it is used. A test should check that a refresh starts only for unselected items and is cancelled when the scope is cancelled.